The book download screen still uses its own older helpers for navigation, network checks, logging, the mobile-network download prompt, the TXT download manager and opening a finished book. The bookshelf screen has moved to the shared versions of these. Because of this split, the download list can drift from the rest of the app. A download started or deleted here may not be seen by other screens' progress listeners. Confirming the network prompt here may not be remembered elsewhere. Opening a downloaded book here skips the shelf's saved reading position. The download screen should use the same shared behaviour as the shelf.

This activity drives all of its work through older entry points. It opens and closes itself with `ActivityNavigator.open` and `close`. It checks connectivity through `logic.net.NetworkUtil`, logs through `LogUtil.log`, and asks `NetworkTipManager` whether to prompt before a download. It starts, deletes and listens to downloads on `logic.download.TxtDownloadManager`. It opens a finished file with `BookFileOpener.open`. The shelf now uses `ActivityNavigator.startActivity`, `DownloadSwitch.needsConfirm` and `setConfirmed`, and `common.utils.Logger`. The two screens therefore no longer share state.

The most serious split is the download manager. A second singleton means listeners registered here would not hear tasks started from elsewhere, and the reverse. The new `model.manager.TxtDownloadManager` keeps a `runningTasks` set keyed by `getDownKey()`. A repeated `startDownload` for a running key returns early. Each start of a key not already running replaces the earlier DAO row for that book and URL. `deleteTask` drops the key and deletes the file under `AppConstants.txtFilePath`. The download thread saves its final row only if `runningTasks.remove(key)` still succeeds. That fits this activity's delete order: it deletes the DAO row first and then calls `deleteTask`. A delete during a transfer stops the read loop and leaves no row behind. The new manager still takes a `logic.download.TxtDownloadListener`. Probably this activity already implements that interface, so `addListener(this)` in `onPostCreate` and `removeListener(this)` in `onDestroy` only need their target changed.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for one thing, and state like the prompt confirmation could still diverge if any wrapper kept its own copy. Pointing the call sites straight at the shared classes is clearer. I'll keep the fully qualified style the file already uses rather than reshuffle imports. The changes stay at the call sites.

For the prompt I keep the same code as before: `needsConfirm(1)` before showing `networkDialog`, and `setConfirmed(1)` when the user accepts. The dialog still re-checks `isNetworkConnected()` first and shows "请检查您的网络" when offline. That check compares `getNetworkType(this)` against -1. I still need to confirm that `model.net.NetworkUtils` keeps -1 as its "no network" value, or the guard silently changes meaning.

Opening a finished book moves to `BookMarkHelper.openFile(this, filePath1)`. That helper looks up a bookmark by file path and falls back to a new local bookmark. It then opens `BookContentActivity` with a `BookParams` extra through `startActivity`, because the request code is -1. A book already on the shelf therefore reopens at its stored offset and chapter. The path is still built as `getFilePath()` plus "/" plus `getFileName()`. It must match what the shelf stores for `findByFilePath` to hit. The back key and the top back button both switch to `finishActivity`. The debug line in `downLoadBook` moves to `Logger.debug` with the same text.

Tests should cover several cases. A download started here should reach a listener registered by another screen. Tapping a running item twice should start only one transfer. Deleting mid-transfer should leave neither a DAO row nor a file. Accepting the prompt here should record confirmation in `DownloadSwitch` so `needsConfirm(1)` stops asking. Opening a downloaded file that has a bookmark should pass its offset to the reader.